PdfFilePathUpdater, the coroutine body that records the current PDF path on the shared ImageItem and then opens split screen, is written against short, opaque type names such as eh.j_2, mh.n, ch.d_2, wh.D_2, dh.a_2, nh.a_2 and Yg.A_2. Nobody reading it can tell that these are the standard Kotlin coroutine base class, Function2, Continuation, CoroutineScope, the suspension marker, the result-failure check and Unit. I want the class written against the real kotlin and kotlinx.coroutines names, with its behaviour unchanged, so it reads like the related coroutine classes and can be maintained without guessing.

Today the class extends eh.j_2 and implements mh.n. The constructor and create take a ch.d_2 completion, invoke casts its scope to wh.D_2, and invokeSuspend fetches dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U(result) and returns Yg.A_2.a. Going by how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes PdfFilePathUpdaterAlt, PdfLoadStarter, PdfPermissionCoroutine and LogEventCoroutine follow the same pattern, so they get the same treatment. That way every coroutine body uses one vocabulary.

I use fully qualified names inline rather than adding imports. That keeps the edit to the lines that carry the types and leaves the existing import block alone. The body logic stays as it is: the null check on activity.loadingDialog, the write to pathHolder.protectedPath, and openSplitScreen with String.valueOf of that field. The unused coroutineSingletons local also stays. Removing it is tempting, but this is a naming-only pass and I don't want to mix in other changes. One thing still needs a look: the existing comment about nh.a_2.J names a helper I am not renaming here, so it may need rewording once that helper's real identity is clear.

Elsewhere, every call site that constructs PdfFilePathUpdater has to pass a kotlin.coroutines.Continuation, or null, which is probably what it does now. The mapping only holds if the old names really are the Kotlin types. If they aren't, the code will fail to compile or fail at runtime. So a test should launch the coroutine and check three things: the path is stored on the ImageItem, openSplitScreen receives that same string, and invokeSuspend returns Unit.INSTANCE.